On the product introduction screen, some sections stay hidden after a product that has content for them is shown. If one product lacks a usage-step or usage-scene title or image list, or trial content, the related view is hidden. When the same fragment then shows another product that does have that content, the view stays hidden and the content never appears. Each section should show or hide based only on the product currently being displayed, whatever was shown before.

The fragment fills its sections from a product info object, pInfo. For the use-step and use-scene blocks, it sets the title text and hides the title with GONE when the text is empty. It also hides the image list when ImageInfos is null. But nothing makes these views visible again. The fragment's views are probably reused across products, so a GONE set during one load carries over to the next. The same happens with layoutOffice in the trial branch: when pInfo.Probation is handled, the code never switches that layout back to VISIBLE, so it probably stays hidden if an earlier pass hid it.

I want each visibility to be set on every path. I'll set useStepTitle and useScenceTitle to VISIBLE before the empty-text check, so that check can still hide them. In the else branches where an ImageAdapter is built, I'll set useStepListView and useScenceListView to VISIBLE. In the branch that stores this.Probation, I'll set layoutOffice to VISIBLE. Another option is one reset method that makes everything visible before binding. But setting visibility next to each condition keeps the show and hide logic together, and it matches how useFeel and the section containers are already handled here.

Things to check: an empty-text title must still end up GONE, and a null image list must still be hidden. A test should bind a product with the content missing, then bind one that has it, and check that the titles, lists and layoutOffice are visible. It should also check the reverse order hides them.